The ranking list decides whether more pages can load based on a locale setting that has nothing to do with paging. Pagination should instead depend on whether the fragment is actually visible to the user, so hidden tabs don't fetch or appear to have more data.

Right now, when the view is created in RankListFragment, `setHasMore` on the `RankingViewModel2` gets the result of `LocaleUtils.isEnabled()`. `onVisibilityChanged` also calls `LocaleUtils.isEnabled()` and throws the result away. A locale flag is the wrong input for "has more". Whether the list can page in more rankings should follow the fragment's visibility. I'll pass `isVisibleToUser()` in its place. In `onVisibilityChanged` I'll call `isVisibleToUser()` too, so both places use the same signal.

I'm leaving the `CallCounter.readCount` arithmetic alone, because its purpose is unclear. I'll keep this change small. I'm not making `onVisibilityChanged` push the new visibility into `setHasMore`, even though that is probably the next step. Later visibility changes still need a look: the value is only set once, when the view is created. A test should check that a fragment that is not visible at binding time starts with hasMore false, and a visible one starts with true.